The shop view holder, like the quests and gear list holders, only accepts `MutableLiveData` for its gold packs, shop boxes and wallet, even though it only ever reads them. That forces callers to hand out writable data just to display it. It also subscribes and unsubscribes through single-letter calls whose meaning is unclear, and it sorts and fills its lists the same way. The holder should accept read-only live data, observe it through the standard lifecycle API, and fill its lists through the adapters' current list-submission API, so it is readable and matches the other holders.

Today `ShopViewHolder` keeps three fields typed as `MutableLiveData`: `goldPacksSource`, `shopBoxesSource` and `walletSource`. Its constructor demands the same types. In `onBind` it calls `j` with each observer, and in `onUnbind` it calls `n`. Nothing in the holder ever sets a value on these sources. The only thing that needs the mutable type is the constructor signature, and that pushes every caller to pass its writable backing fields instead of a read-only view. The names `j` and `n` say nothing about what they do. From how they pair up in bind and unbind, they are the add-observer and remove-observer operations, so I will write `observeForever` and `removeObserver`, which belong on `LiveData` itself.

The holder has no lifecycle owner of its own, so `observeForever` is the right call. Observing with an owner would mean borrowing the fragment's lifecycle, and the bind/unbind pair already gives the right scope. That means `onUnbind` must stay symmetric and remove each of the three observers it added. Otherwise a recycled holder keeps receiving updates and leaks its views. I'll keep the observer fields final and reuse the same instances, so removal matches what was added.

The list handling has the same problem. The shop-box results are sorted with `CollectionsKt.s` and a `ShopBoxPriceComparator`, which I read as Kotlin's in-place `sortWith`, so I'll call it by that name. The guard stays as it is: the list is sorted only when it is non-null and has more than one element. The adapters are filled with `setItems`. QuestsViewHolder and `GoldPackDetailsDialog` are moving to `submitList`, and the shop's gold-pack and shop-box adapters probably expose the same API now, so I'll switch both calls. I still need to check that `ShopBoxAdapter` and the gold-pack adapter really define `submitList` with a matching element type. If they are list-diffing adapters, I also need to check that handing them a list I then sort in place is fine. Here the sort happens before the submit, so the order should be settled by the time the adapter sees it.

Narrowing the type to `LiveData` is source-compatible for callers, because a `MutableLiveData` is still a `LiveData`. Whoever builds this holder can then pass its exposed read-only properties. The same change goes into `QuestsViewHolder` and `GearListViewHolder` so all three holders agree, and the remaining `.s` sort in `FeedViewModel` gets the same rename. The `MutableLiveData` import here is replaced by `LiveData`, and I should check that nothing else in the file still refers to the mutable type.

A test should bind the holder to three `LiveData` sources and check that each has observers. After unbind, none of them should. Pushing a shop-box list out of price order should reach the adapter sorted by price. A single-element list and a null result should pass through without a sort attempt, and no crash.